The shopping cart screen breaks when any cart item points to a leaflet that no longer exists. Building the list stops at that item, so the rest are dropped or left unsorted and the empty state never shows. Orphaned items should be skipped instead. Rebuilding the view on the same fragment should also not duplicate entries.

Today initializeList loads every ShoppingCartItem and looks up its Leaflet via LeafletTable.getLeaflet. If that lookup returns null, it returns right away. Wrappers added before that point stay in items, and the code after the loop never runs. That later code probably sorts by leafletOrder and decides whether to show the empty screen. Separately, items is never cleared. When the view is recreated on the same fragment instance, the new build appends to what the old one left.

My fix is to clear items at the top of the method and continue past a null leaflet instead of returning. The rest of the loop, the leafletOrder bookkeeping and the sort all stay as they are. If every item is orphaned, items ends up empty, and the empty-state logic should then apply, though I still need to check that path. A test should cover three cases. First, a cart with one orphaned item between valid ones still lists the valid ones, sorted. Second, a cart with only orphans shows the empty screen. Third, calling initializeList twice does not double the list.